Cloud calls made through the no-parameter `callCloud` seem to run session-error handling twice. The timeout helper can put a null task into the list it races. The last error code may be read stale from other threads. Each call should get exactly one pass of session-error handling, the timeout race should be valid, and error codes should be visible across threads.

`callCloud(str)` delegates to `callCloudWithParams` with an empty map, then chains `handleSessionError` on the result. `callCloudWithParams` is probably already routed through the same handling. If so, a session failure is processed twice, which could log out twice or wrap the error again. I'll drop the extra continuation so `callCloud` returns the delegated task unchanged. I still need to confirm that `callCloudWithParams` covers session errors. A test should show a single invalid-session outcome per failing call.

In the timeout helper, the delay is null when `i` is not positive, yet it is still added to the list passed to `Task.whenAny`. That is a null entry in a race. I'll always create `Task.delay(i)`. I need to check whether code above already handles non-positive `i`, because a zero delay wins the race at once. `lastErrorCode` is written from task continuations and read elsewhere, so I'll make it `volatile`.